The quantity picker in the kit detail screen's item context menu keeps its own copy of the chosen amount next to the item's own quantity. Every path that changes the amount (the minus and plus buttons, a click on the slider, dragging the slider) has to update both values by hand. A missed update would leave the displayed number, the slider knob and the amount the item actually carries out of step. I want the item's quantity to be the only record of the chosen amount, so the menu always shows and edits exactly what the item holds.

Right now the context menu keeps a separate field, `contextQty`, beside the `KitItem` it is editing. When the menu opens, that field is seeded from `item.qty`. The row renders the "x" label from it, and the slider knob's position comes from `(contextQty - 1)` scaled over `maxQty - 1`. Every handler that changes the amount first changes `contextQty` and then copies it into `contextItem.qty`: the minus button, the plus button capped by `getQtyFromCommand(contextItem.giveCommand)`, the slider click, and the drag handler. So two fields hold one value, and they stay in step only because each writer remembers to assign both.

That duplication is the real problem. Nothing reads `contextQty` except to display it or to write it back into the item, so it carries no information the item lacks. It is a second source of truth. If a future handler updates only one of them, or if the item's quantity changes while the menu is open, the label and knob would stop matching what the kit will actually give. The fix is to delete the field and have the renderer and every input path read and write `contextItem.qty` directly.

I considered the opposite direction: keep `contextQty` as a scratch value and commit it to the item only on close or on confirmation. The existing code doesn't suggest any commit step, though. Every handler already writes straight through to the item on each change, so the menu behaves as a live editor. Keeping the scratch field would mean adding a commit step this menu doesn't use. Writing straight to the item keeps the current live behaviour and removes the duplication.

Behaviour should not change. The minus button still refuses to go below 1 through the `> 1` guard. The plus button still clamps with `Math.min` against the quantity parsed from the give command. The slider click and the drag handler still clamp into `[1, maxQty]`. The drag start value, `contextSliderDragStartQty`, now snapshots `contextItem.qty` after the click has set it, which is the same number `contextQty` held before. Opening the menu no longer seeds anything; it only sets the item, the position and visibility. One thing deserves a look. The render path now dereferences `contextItem` for the label and the knob, so it relies on `contextItem` being non-null whenever the menu draws. That was probably already assumed, since the same block uses `contextItem.giveCommand`-derived values, but I'll check that the render is gated on `contextVisible` with an item set.

Nothing else in this file should need to change beyond removing the field declaration, the seeding in the open method, and the references in render, click and drag. The knob arithmetic keeps its `maxQty > 1` guard, so a single-item stack still places the knob at the left edge without dividing by zero.

A test should pin down a few cases. Opening the menu on an item shows that item's current qty. Pressing minus at qty 1 leaves it at 1. Pressing plus at the command's maximum leaves it unchanged. A slider click and a subsequent drag produce values within `[1, max]` that show up both in the label and in `item.qty`. Finally, changing `item.qty` externally while the menu is open is immediately reflected in the menu.